The order-creation test in OrdersTest currently checks only the "合计" total on the order details screen and the raw stored instalment amount. It never checks what a user sees about the instalment plan. The test should confirm the details screen summarises the plan as two periods totalling 60000.00. It should also open the instalment list and confirm the total and the per-period amount of 30000.00 shown there.

Right now, after the form finishes and the toast "订单添加成功" appears, the test opens OrderDetailsActivity and waits for "合计：¥60000.00". It then reads the stored OrderDetailsBean. For instalments it asserts that the plan has two entries and that the second entry's getAmountMoney() equals "30000.0". That string is the backend's internal representation. It says nothing about what the screens show, and it locks in an odd one-decimal format. I want the test to follow the user's path instead. First, wait on the details screen for the instalment summary "共分2期,60000.00". Next, tap the control that opens the plan, which is reached through details.copyOrderLogisticsCompany; the name is unclear, but it appears to be the view wired to that action. Then open OrderInstallmentInfoListActivity, check that tvTolMoney reads "总金额：¥60000.00", and find the "2期" row and confirm it shows "¥30000.00".

With those UI checks in place, the stored getAmountMoney() assertion adds nothing, so I'm dropping it. I keep the size check of 2 and the other stored-order assertions. I'm removing the TextView import because the file probably no longer uses it. I also need to confirm that assertNotNull is already imported.